A download of chosen objects from an agent's backup cannot say which backup destination's copy to read. When a backup has copies on several destinations, the user has no control over which one the node mounts. Downloads should accept a destination, fail clearly if the backup has no copy there, and otherwise pick their node the way other mount tasks do. A request with no objects chosen must still be rejected.

Right now CreateOSDownloadRequest is standalone. It carries backupGuid, objectGuids marked @NotEmpty, and an optional nodeGuid, which OSDownloadService turns straight into a Node for the MOUNT task. Other mount-style requests are built on MountTaskRequest. That class probably already holds backupGuid, a destination guid and the node and queue options that support.options understands. So I'll make the download request extend it and drop its own backupGuid and nodeGuid. That is better than copying a backupDestinationGuid field into this class, and the node choice falls back to the agent's serving node and configuration like the other mounts.

I'll default objectGuids to an empty list and drop @NotEmpty. The service will then reject an empty or null list itself with a bad request saying to choose the objects, and the @NotBlank on each element stays. In the service, a given destination has to match one of the backup's BackupLocations. If none matches, I throw a conflict, and the match sets both the location and the destination on the task. Tests should check that a posted backupDestinationGuid shows up as backupDestination.guid on the task, and that a body with only backupGuid still gets a 400. I also need to look at whether other callers of getNodeGuid exist.